The upload runnables use unclear local names such as `data1` for the JSON content taken from each stored row, which makes the upload loops harder to read and maintain. Give these locals descriptive names across the upload classes, with upload behaviour unchanged.

In the house-building runnable, `uploadDatas` loops over each `TempStorage`. It reads `getContent()` into a local called `data1`, parses it with gson into `SaveHousebuildingInfoData` inside a try, and passes the result to `uploadHandle`. Any exception is reported through `sendUploadStatus(e.getMessage(), uploadDataFail)`, and the loop goes on to the next row. The only problem is the name: `data1` sits right next to the `data` parameter, so it reads like another list instead of one row's JSON. Renaming it to `content` matches the getter it comes from.

The event, house-tao and population runnables share the same `data1` naming, though house-tao and population parse outside the try, so I rename their locals the same way to keep them consistent. I leave the parse placement and error handling exactly as they are, because this is a pure rename. Nothing outside these method bodies depends on the local names. A test only needs to confirm that, in the house-building and event runnables, one malformed row reports a failure while the other rows still upload.